Two things in the face-point screen are not covered today. First, dragging on the touchpad is only checked by sending touches straight to the pad. A real finger arrives through the window, so a view drawn over the pad, or a parent that takes the touch, could break dragging without any test noticing. Second, when a user sets face points by hand from the editor and confirms, the editor should then offer the face tools. The warp template button should become visible and open the warp template screen.

The touchpad test calls drag on the pad with pad-local coordinates, PointF(40f, 40f), and moves it 60 px to the right. That skips all of the window's dispatch. If a sibling or overlay above the pad consumes the events, or a parent intercepts them, the test still passes even though a user could not move the landmark. I want the same gesture to go in at the top. I read the pad's position with getLocationInWindow, add the same 40/40 offset, and dispatch to fp.window.decorView. The expected result stays as it is: landmark 60 moves by 60/s/3 in x and keeps its y. So any failure points to routing, not to the arithmetic.

For the editor flow I want a test that covers the whole round trip. It sets the "help_eyemouth" pref first, probably so a help overlay does not cover the buttons. It opens the editor on a plain gray image, which gives no detected face, and checks that home_btn_warp_template starts GONE. It presses the manual face-detect button, takes the intent that starts for a result, and opens face points with it. It steps next, next, ok, then feeds the result code and intent back into the editor. After waiting for the Home fragment, the template button must be VISIBLE, and clicking it must land on the WarpTemplate fragment. That last step matters. Visibility alone would not prove the tool can use the face that was set.

The editor may need changes elsewhere so that this holds. Whether it refreshes the button and keeps the manual face after the result comes back still needs a look.